The lookup that decides whether something was active on a given date crashes with a NullPointerException whenever a history row has no effective or expiration date. A missing date should mean the range is open-ended on that side. That way rows without a start or an end date still count as covering the date.

The loop walks the history entries and returns isActive() from the first row whose range covers when. The range is half-open: effectiveDate on or before when, and when strictly before expirationDate. The first comparison calls methods on effectiveDate directly, and the second passes expirationDate to when.before(). A row with a null effectiveDate or expirationDate therefore throws, and the comment even says so. Rows that are open-ended, with no start or no end yet, are probably legitimate data, so throwing is wrong.

I'll treat a null effectiveDate as "since forever" and a null expirationDate as "no end," guarding each comparison with a null check. I'll keep the half-open semantics for non-null bounds and update the comment so it stops promising an exception. A row with both dates null then covers every date. Empty history and no covering entry still return false. Tests should cover a null start, a null end, both null, the exact expiration date being excluded, and the exact effective date being included.